The fields and nested type in SelectionListActivity have misleading names. `SelectionItemHolder` is really the thumbnail RecyclerView adapter, `adapter` is ambiguous next to it, and the button fields are named after filters they no longer open. Rename them to say what they are so readers and tests stop being confused.

In SelectionListActivity, `SelectionItemHolder` is the thumbnail list's adapter: it has `notifyDataSetChanged` and `onItemMove`, yet its name suggests a view holder. The pager's adapter sits in a field called plain `adapter`, so the two are easy to mix up. In DeleteItemListener that ambiguity is plain to see: it rebuilds `activity.adapter` with a fresh ZoomPagerAdapter, sets it on the viewPager, restores `position`, and then calls `owner.notifyDataSetChanged()` on the thumbnail adapter. I'm renaming the type to `ThumbnailAdapter` and the fields to `pagerAdapter` and `thumbnailAdapter`. This is a pure rename, and no behaviour changes.

Every reference has to move together, or the build breaks. That covers DeleteItemListener's field and constructor, PageSelectListener, PositionLongClickListener, onActivityResult, and PickPagesTest's `itemHolder.onItemMove` call. The layout ids such as `contrast_cont` stay as they are, so the test still clicks the same view. The existing test pins the behaviour: reordering and then handing the list back must still produce the swapped order.